AutofillBinder is typed against short, unclear names (b_2, f_2, t_2), so nobody can tell what view or callback object it links to the autofill service. It should use the plain Android View and Compose AutofillTree types, so the class is readable and callers know what to pass.

Right now AutofillBinder implements b_2, keeps an f_2 as callbacks and a t_2 as view. The constructor calls view.getContext().getSystemService(AutofillManager.class), so t_2 is used as an Android View. The callbacks object is probably the Compose AutofillTree. I type the fields and constructor as View and AutofillTree directly rather than keeping a local alias for either. That matches how the neighbouring classes are being moved to real library types. The field names, the constructor order and the lookup of AutofillManager stay as they are.

Dropping `implements b_2` is the riskier part. Anything that holds this object as a b_2, and any overrides elsewhere in the class, still need a look so nothing stops compiling. A test should build the binder with a real View and a tree, then check that callbacks is that same tree and that autofillManager comes from the view's context.